The sub-comments adapter in the community module still imports SpanBuilder from the old textspan package and builds each piece with SpanBuilder.span(...). The rest of the project now uses the span package with SpanBuilder.text(...), so this Kotlin file no longer fits the shared span helper. Update the adapter to the current SpanBuilder so the module matches the rest of the project. Each sub-comment line must look and read exactly as it does today.

Today SubCommentsAdapter renders one coloured line per sub-comment with textspan.SpanBuilder. When parent_pid equals branch_pid it appends the nickname in c_2090FB, then "：" plus the content in c_212121. Otherwise it appends the nickname, the reply string in c_212121, the parent nickname in c_2090FB, and then the colon and content. Everything goes through SpanBuilder.span(...).color(...) and into binding?.tvContent. Other callers already use span.SpanBuilder with text(...) for segments and color(...) for colour, so this file is out of step with the project's current helper.

The fix is narrow. I switch the import to span.SpanBuilder and rename each span(...) call to text(...). The create(), append(), color() and into() calls stay as they are, since other callers use that same chain. Both branches, the colour resources, the full-width colon and the nullable binding passed to into() are all kept, so the output should not change. I won't add a local wrapper to keep the old names alive. That would hide a stale API and wouldn't match how the other callers were updated. I'll check that color() still takes a resolved colour int and that into() still accepts a nullable TextView, because the call passes binding?.tvContent.

There is little logic here to test. A useful check binds an item where parent_pid equals branch_pid and one where they differ. It then asserts the plain text of tvContent and the foreground colour spans over the nickname, reply text, parent nickname and content. A build of the community module will confirm that no textspan imports remain.